The collage editor tests never really load a photo from the gallery. One test hands the editor a file:// URI. Another fakes the MediaStore lookup with a hand-built cursor whose path points at a file that does not exist. Real users pick photos from the gallery as content:// URIs, so the path from a gallery URI to a decoded bitmap in a cell goes untested.

The tests should use genuine gallery entries with known pixel content. They should confirm that a cell shows one of those photos, not the placeholder or nothing.

The test support class can already write solid-colour PNGs to disk with photos(n), each painted with a COLOURS entry. It can start the editor the way the picker does through open(uris), poll with waitFor, and read the centre colour of an ImageView with shownColour, which gives 0 while no bitmap is shown. What it cannot do is produce a gallery item. So CollageCellsTest either sidesteps the gallery with Uri.fromFile, or stubs the resolver with a RoboCursor that returns a fake DATA path. The fake path proves that getPath reads a column, but nothing behind that path can be decoded.

I'll add a helper that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It sets DISPLAY_NAME and MIME_TYPE, then writes a PNG filled with COLOURS[i] through openOutputStream, and returns the content URI. The index must stay within COLOURS, as photos(n) already requires. I'm using the resolver rather than another fake cursor so that getPath resolves a row that the content layer actually created. A test can then decode the file it gets back and check the pixel colour, and the cell test can assert that the tag is an absolute path to an existing file rather than comparing it to a string fixed in advance. I still need to confirm that Robolectric's media provider gives back a readable file path for the inserted row. If it does not, the new assertions will say so plainly.

I'll also add showsAPhoto, which checks whether shownColour matches any COLOURS entry. That lets a test accept "some test photo" when it cannot know which photo landed in which cell, and it rules out both the placeholder and the no-bitmap case, which reports 0.

The editor's back-dialog test also needs the main looper idled after each button click. That lets the dismiss and finish take effect before the asserts, so the test can check that the dialog is gone.